The question-card adapter's edit callback is called onRoundButtonClick and the view holder exposes its position as h(). Neither name says what it does, so readers of the click listeners have to trace them. Both names should describe their purpose, with behaviour unchanged.

CmsClickListener handles the CMS button on a card. It reads the adapter's onRoundButtonClick callback. If the callback is set and holder.h() is below questions.size(), it passes the question at that position to the callback, which in QuestionFragment opens the CMS edit sheet. The names h() and onRoundButtonClick hide that the first is the card's adapter position and the second is the edit action. I'm renaming them to cardPosition() and onEditClick. The bounds check and the invoke stay the same. I keep a rename over any rework so behaviour can't shift.

The rename crosses files. QuestionCardAdapter declares both members. QuestionFragment assigns the edit lambda. QuestionInfoClickListener, QuestionItemClickListener and SurveyOptionThreeClickListener call h(), and the other click listeners probably need a look too. While I'm in QuestionFragment, isLoading actually feeds isEditorUser, so it becomes isContentCreator. A test should check that a CMS click on a valid position calls the edit callback with that question, and that a position at or past the list size does nothing.